The view bindings that look up the pull-to-refresh container name a smartrefresh class whose name, `a.l`, is unclear and is not part of the library's public API. The bindings should check the refresh view against the library's public `RefreshLayout` interface. That way the code resolves against the library as published and binding keeps working.

The binding for teacherCurriculumFragment looks up R.id.refreshLayout and checks it against com.scwang.smartrefresh.layout.a.l. The lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has another type. The meaning of `a.l` is unclear. Probably it does not resolve against the smartrefresh artifact the project builds with, so the binding either fails to compile or fails the type check. The library's stable public type is com.scwang.smartrefresh.layout.api.RefreshLayout. I'll target that interface rather than the concrete SmartRefreshLayout, because the target field is probably declared as the interface and any concrete refresh view implementing it should pass.

I still need to check that each target's refreshLayout field is declared with a compatible type. I also need to check that the views in the layouts implement the interface, or binding will throw. The same lookup exists in many bindings, including leaveAMessageFragment, SplendidFragment, classifyActivity, revertDetailsActivity and others. They all get the identical fix, whether they use R.id.refreshLayout or R.id.normal_view. A test should inflate each layout, bind it, and assert that no exception is thrown and refreshLayout is non-null.